The Hot tab on the home screen shows nothing useful today. It never loads the discover feed, and its room rows are bound to nothing, so users see no banners, no live rooms, and cannot get into a room from there. The tab should show the feed's banner rows and live rooms with their cover, host nickname and title, and tapping a room should open that live room.

MainTabPopularFragment2 is declared as a BindingBottomSheetFragment, even though it sits as a page under the top tab. Its initViewEvent wires up events and collectors but never requests the feed. RoomViewHolder.bind is a no-op. I want it to be a plain BindingFragment and to fetch the first page from HotFeedManager in viewLifecycleOwner's lifecycleScope. The fetch must bail out if the binding is gone or the response is an error. From the response I fill tabOptions, zoneOptions and the tab adapter. Each discover entry becomes a BANNER row when its banner list is non-empty, or a ROOM row wrapping the room in a RocketFeed with no sender. Anything else is dropped. The same list goes to rocketItems so the other collectors probably see consistent state.

The room holder loads the cover and sets nickname and title, treating a null title as empty. It shows the red-packet badge only when the room's _redPacket flag is set, and shows the rocket frame only when a sender exists. A click goes through openLiveRoom. A Robolectric test should select tab 0 and wait for three rows: one banner row holding one banner, then Bruno and Carla with their titles. Clicking a room row should start an activity ending in LiveActivity. The fake feed data backing this probably needs checking.